When a pushed payload arrives with a message type the app does not recognize, the earthquake payload receiver still dispatches it to the reminder manager. It should drop such messages quietly, so that no spurious notification or stored record results, and later earthquake pushes should keep being notified and stored as usual.

In EarthquakePayloadReceiver, the payload's JSON is parsed into a Message whose `what` is set from the message type (one branch sets 4, for example). Then `remindManager.dispatchMessage(msg)` is called no matter what. When the type matches none of the branches, `what` probably stays at its default of 0, and that meaningless message still reaches the manager. I think the smallest fix is to dispatch only when `msg.what != 0`, since 0 already acts as the "unrecognized" marker. I choose this over adding an explicit else branch that returns, because the guard sits at the one dispatch site and also covers any type that gets added to the branches later. I still need to confirm that no real handler uses 0.

For the test, in payloadReceiverQuakeIsNotifiedAndStored I first broadcast an "eq0" quake with `message_type` overwritten to "other", then the normal "eq1" broadcast. The test then asserts that exactly one earthquake is stored and that it is eq1. That shows the unknown message was ignored and the later push still works.